When a photo package downloads fine but cannot be unpacked, the downloader reports the failure to its caller on the background thread that did the unpacking. Every other result arrives on the main thread, and the callers update views when they get it, so this one failure can crash or leave the screen stale: a "My photos" item may not reliably return to its "try again" state after a retry. The failed-unpack result should reach callers on the main thread, like every other result, so the item always shows the error and retry views again.

In `PicDownloader`, the unpacking step catches any exception, prints the stack trace, logs the `unzip_error` analytics event and then calls `callback.onFinished(false)` directly. That code runs on whatever thread does the unpacking, which is probably a worker thread. The class already has a `mainHandler`, and the other results seem to go through it, so callers reasonably assume they are on the main thread when the callback fires. In My Photos they touch views in `onFinished`, so this single path breaks that promise.

The fix is to route this failure through the same handler: post `callback.onFinished(false)` to `mainHandler` and leave the stack trace and the analytics event on the worker, because neither one touches UI. I could instead make each caller hop to the UI thread on its own. But that spreads the same guard over every caller and leaves the downloader's contract inconsistent, so fixing it once at the source is better. The callback is captured in a lambda, so it needs to be effectively final. It is probably a parameter here, but I still need to check that. If earlier progress or status updates are also posted to `mainHandler`, putting the final result on the same queue keeps it after them, where before it could jump ahead of them.

One edge case is that with Robolectric the posted result only runs once the main looper is pumped. Any test that waits on the result has to advance the looper, not just sleep. The existing My Photos retry test waits on database states 7 and then 8. After that it now has to run the main looper for a while before checking that `network_error` and `try_again_view` are visible on the item again. That check pins down that the view update really reaches the list after a second fetch, which this time uses the thumbnail that is now on disk.

I also want a direct test of the threading contract. I'll build a `PaintDataEntity` with image type 1 whose package URL points at a photo package on the test backend. Because the test does not provide the table needed to read the package, unpacking fails after a good download. I'll wrap the entity in a `PaintWorkItem`, enqueue it on `PicDownloader.getInstance()`, and record `Thread.currentThread()` in `onFinished`. In `onFinished` the test asserts that `success` was false, and after waiting for the recorded thread it asserts that the thread is the main looper's thread, using `assertSame`.

This test class needs small import changes: `Looper`, `PicDownloader`, `PaintWorkItem` and `assertSame` come in, and `assertNull`, which is no longer used, goes out. Nearby tests that used to settle by busy-waiting may also need to pump the main looper explicitly, now that results are delivered through it.